The app-language screen builds its list of languages, each with a flag image, by calling a helper whose class name, e2_2, says nothing about what it does. Anyone reading or maintaining the language list has to dig into that helper to learn that it supplies country flags. We want the flag lookup used by the language list to live behind a clearly named, self-explanatory helper. The languages, their codes and their order should stay the same. This matters because the screen is easy to misread and risky to change while its dependency stays opaque.

Today the lazy `languages` list in `AppLangFragment` builds nineteen `LanguageItem` entries. Each one gets a display name, a locale code such as "ar", "af-rZA" or "b+fil", a flag value from `e2_2.e(viewModel.getAppContext(), <country code>)`, and `false` for the selection state. The fragment imports `com.onesignal.e2_2` only for this. Nothing in the name `e2_2` or the method name `e` tells a reader that these calls produce flag images. Only the pattern of two-letter country codes passed alongside a context hints at it.

The problem is readability and maintainability rather than behaviour in this file. The language list is one of the few places where the name of a dependency should explain itself. Right now the only way to find out is to open the helper. I want the call sites to read as "get the flag for this country", without changing any language, locale code, country code or ordering.

I'll introduce a small Kotlin `object` named `CountryFlags` in the same `com.onesignal` package. It has a `@JvmStatic fun e(context: Context, countryCode: String): Any`. Keeping the package means the import only changes its last segment. Keeping the method name and argument order means every call site changes only the receiver. A broader rename of the method, or a move into the app's own packages, would touch more code at once. I'd rather keep this step narrow. `@JvmStatic` keeps the function callable as a plain static from any Java code that might use it. The new helper returns `R.drawable.ic_flag`, one placeholder resource, for every country code. So after this step the list will show the same image for every language, whatever the helper returned before. That is a visible difference in what the screen shows, and it should be judged on its own merits rather than slipped in as part of a rename.

The return type is `Any`. That only works if the third parameter of `LanguageItem` accepts whatever this returns. I still need to check the `LanguageItem` constructor and `LanguageAdapter`, which binds the flag to a view, to confirm they handle a drawable resource id correctly. A mismatch there would compile but render wrongly or fail at runtime.

Other code probably also refers to `e2_2`: other screens with flag pickers, or Java callers. Those need a look and the same update, or the build breaks once `e2_2` is gone. The drawable `ic_flag` must exist in the app's resources, since the helper imports `R` from `com.multiple.language.translator.dictionary.text.translation`.

For tests, I'd pin down that `languages` still has nineteen entries in the same order. Each entry should keep its display name and locale code, for example "Filipino" with "b+fil" and "Urdu" with "ur". Every entry's flag value should be non-null and usable by the adapter. A direct test of `CountryFlags.e` should check that it returns the expected resource for a known code like "us". It should also check that an unrecognised code does not throw. A quick UI check of the language screen would confirm that the flags actually render.